In the lottery detail list, a row whose draw code is null can show the inner horizontal list of numbers from whatever row was recycled into that slot. Rows without a code should show an empty inner list, not someone else's numbers.

In `LotteryDetailAdapter`'s bind method, the nested `recycler` always gets a fresh `XLinearLayoutManager`. It only gets a new `LotteryLotterAdapter` when `item.getCode()` is non-null. The existing comment admits the problem. When the code is null, nothing touches the inner adapter. A recycled view holder keeps the adapter it had, with the previous item's split numbers. Stale balls then appear on a row that should have none.

The simplest fix is an else branch that calls `recycler.setAdapter(null)`. That clears the content and leaves the layout manager as it is. I could instead build an empty `LotteryLotterAdapter` with an empty list. That adds an allocation per bind, and it is only worth it if the layout needs an adapter present, which it probably doesn't. The comment needs to change so it describes the cleared state.

A test should bind a row that has a code, rebind the same holder with a null code, and check that the inner recycler has no adapter and no children.